The lib_v2 networking code still pulls FSManager, StrUtil and LocalSettings from the separate commonutils library, and some callers use DataJsonResult and DataItemDetail from jobs.android.dataitem. The codebase should use the lib_v1 versions, so it stops depending on those old packages and keeps building after the move.

In this lib_v2 network class, FSManager and StrUtil are imported from com.cysanix.commonutils, while the rest of the support code, such as AppException, CQEncrypt, NetworkManager and the DataHttp types, already comes from com.cysanix.lib_v1. I probably can't just delete the commonutils imports. The utilities need to exist under lib_v1.fs and lib_v1.misc, so I'll switch the imports to those packages. Whether their signatures match the commonutils ones still needs a check. AppUtil stays on commonutils for now.

This class will also pass DataHttpConnectionListener into the new OkHttp request and response body wrappers, so it needs that import from lib_v1.net.http. The sibling files need the same kind of change: StrUtil and LocalSettings move over, and the DataJsonResult and DataItemDetail imports in the reactnative, cloudinterview and cloudlive modules switch to lib_v1.data. A compile of every module is the main test. Beyond that, a check should confirm that the response wrapper reports received bytes to a listener and doesn't fail when the listener is null.